ValueSource still implements the old pending-call interface and takes the old converter and callback types, while the invocation handlers and the tests now use the package's replacement abstractions. It must fit the new types so the suspending path compiles and behaves exactly as before.

Today ValueSource implements PendingCall, holds a ResponseConverter, and its setResultListener takes a ContinuationCallback. It enqueues the OkHttp call and feeds the response to that listener. The handlers have moved on. BaseInvocationHandler now holds a ProxyHandler and a ProxyContext. ProxyInvocationHandler casts the adapted value source to ArchiveItem, registers an ItemCancelAction, and passes a ClickCallbackListener. If ValueSource keeps the old interface, that cast probably fails at runtime when the adapter hands the value source straight through, and the converter type no longer matches what the base handler passes in.

The fix is to retarget the declarations rather than add adapters between the old and new types. A bridge would leave two parallel hierarchies for the same concept. So ValueSource implements ArchiveItem, takes a ProxyHandler, and accepts a ClickCallbackListener, whose onResult and onFailure resume the continuation. The request building, the lazy call, enqueue and cancel stay as they are. Any other users of the old names still need a look. A test should pin down two things: the suspending path resumes with the converted body, and cancelling the coroutine cancels the HTTP call.